The hobby editor's chip list with delete buttons is wired up wrong. Tapping a chosen hobby's delete icon sends the hobby to the wrong callback. The "add" row passes a dummy -1 instead of opening the input for a custom hobby. The calls also do not fit the callback types the editor now uses. Tapping a chosen hobby's row should report that hobby so it can be removed. Tapping the add row should open the custom-hobby input. The adapter must also be usable from the reworked editor screen.

Right now the item row's click handler sits on `binding.add`. It looks up the hobby through `items.getOrNull(holder.bindingAdapterPosition)` and calls `deleteListener?.invoke(hobby)`. The add row calls `itemCallback.invoke(-1)`. `deleteListener` is a `HobbyEditorProvider`, which is a `Function0`, so handing it a hobby does not match its no-argument `invoke()`. The roles are crossed. The provider is what opens the custom-input dialog, after checking `selectedHobbies` against `maxSelectCount`. `itemCallback`, a `HobbyEditorActionHandler`, is the natural receiver for a per-hobby action. I also need to check how the activity builds the handler for the adapter.

I'll swap the routing. The item row reports `itemCallback.invoke(hobby)`, and the add row calls `deleteListener?.invoke()` with no argument. I'll move the item click from `binding.add` to `binding.rootLayout`, so the whole row, delete icon included, is the target. I keep the `getOrNull` guard, so a click on a row being removed (position -1) is still ignored. `deleteListener` stays nullable, so an unset listener makes the add row do nothing instead of crashing. The field names no longer describe what they do, but renaming them would reach into the activity and other callers, so I'll leave that for now.

The activity is being rewritten against this adapter and `HobbyListAdapter`, with public fields and properties. So I'll drop `internal` from the class, `deleteListener`, `onListChanged` and `addLabel`. `@JvmField` stays on the two listener fields.

A test should pin down four things:
- Tapping a hobby row invokes `itemCallback` exactly once with that row's string.
- Tapping the add row invokes `deleteListener` once.
- A null `deleteListener` is harmless.
- A click whose adapter position is -1 reaches no callback.